With the system info screen enabled, switching the server, proxy or terminal fails, because the provided config's setters throw. Debug builds need those switches to work. Release builds, where the screen is off, should keep the current non-mutable config.

Right now provideConfig always builds a Config from the UfsServerSwitcher's current terminal, swagger URLs and proxy flag. It is unscoped, so each injection reads the switcher fresh. SysInfoFragment, though, writes straight into the app config through setTerminal, setSwaggerUrl, setSwaggerApiNextUrl and setUseProxy when the user flips a switch. Those setters on Config throw. The switcher itself is also updated, so one option is to drop the config writes entirely. But the fragment deliberately writes to both before resetting, and I don't want to change that flow here.

So I'll branch on BuildConfig.SHOW_SYS_INFO. When it is on, I return a DebugConfig built from the same four switcher values, and its setters don't throw. Otherwise I keep Config exactly as before. The fragment's calls move to MTicketingApplication.INSTANCE.getConfig(), which still needs a look. A test should check that with SHOW_SYS_INFO on, calling the setters on the provided config does not throw, and that with it off the provider still returns Config.